The increase-balance drawer calls its menu item with argument names that no longer fit the item's parameters, so the drawer probably does not build. Both entries, the VND card purchase and the transfer, should show the same heading and payment-method line as before.

Today IncreaseBalanceDrawerContent builds two IncreaseBalanceMenuItem entries. The first passes the formatted trades_buy_with text for "VND" as text and "Visa, Mastercard" as iconsTitle. The second passes home_transfer plus "(NOT USED)" as text. The item's declaration probably names these parameters title and bottomBuyMethod now, so the named arguments here no longer match. I will rename the arguments at both call sites rather than add aliases or an overload to the item. Old names kept alongside new ones would leave two ways to say the same thing, and nothing needs them.

Only the names change. The strings, the fillMaxWidth modifier and the 20.dp top padding stay as they are. The transfer entry passes no payment-method line, so bottomBuyMethod must still have a default. I need to check that in the item's declaration. Any other callers of IncreaseBalanceMenuItem also need a look. The test is that the module compiles, and that the drawer still shows the same heading and the Visa/Mastercard line under the first entry.